The comment screen reads the logged-in user from a field with an unclear one-letter name, `DZMRApplication.f`. Other screens read the same user as `loginUser`. The add-comment endpoint is also a hard-coded server address inside the activity. The user lookup should have one clear name used by every screen, and the endpoint should come from a shared configuration place. That way a change of server or a refactor does not need edits across many activities.

Right now `ProductCommentActivity` checks `DZMRApplication.f` in `onCreate`. If it is null, it shows a "not logged in" toast and starts `LoginActivity`, but it does not finish itself. In `onResume` it reads `uid` from the same object into `userId`. `getCommentUrl` returns a literal address wrapped in `String.format` with no arguments. The problem is naming drift: this screen and `ProductDetailActivity` use `f`, while `OrderDetailActivity` and `PersonDetailActivity` use `loginUser`. The server address is also repeated in every activity except `ModifyHeadPictureActivity`, which hard-codes a different upload URL. I am renaming the access to `DZMRApplication.userInfo` everywhere at once and moving URLs into `AppConfig` constants. I prefer that to making a local helper per activity, because the sibling screens need the same fix. The `DZMRApplication` field declaration still needs a look to confirm the old names go away cleanly.

The change does not alter behaviour. The null checks, the `uid` read in `onResume` and the `JSONException` logging keep their current logic. The login redirect that does not finish the screen stays as it is. I keep the `String.format` wrapper for minimal churn. A test should confirm that `getCommentUrl` returns the same endpoint as before. It should also confirm that a logged-in `userInfo` still fills `userId`, and that a null `userInfo` still triggers the login redirect.